The settings use case that saves the chosen language refers to its return type through an unclear alias, p10.b_2, instead of the RxJava Completable type. It should use the real type so it reads like the other CompletableUseCase implementations and is easy to follow.

SCSetLanguageSettingsUseCase.buildUseCaseCompletable imports p10.b_2 and declares it as the return type. It then calls b_2.error for the null-params branch. The non-null branch returns languageRepository.saveLanguage(it) with the doOnComplete refresh broadcast attached, so the alias is probably just the Completable type under a name that hides what it is. The other use cases that build completables are moving from b_2 and v_2 to io.reactivex.Completable and Single, and this file should match them.

I swap the import for io.reactivex.Completable. I change the return type to Completable and call Completable.error in the fallback. I do not add a typealias or a wrapper, because that would keep the unclear name alive. The behaviour stays as it is: null params still give an error Completable carrying IllegalArgumentException("params must be provided"), not a throw, and a successful save still triggers sendBroadcastService.onRefresh(). I still need to check whether the CompletableUseCase base signature and saveLanguage already return Completable, and that no caller still expects b_2.

A test should pin down two things. A null param must produce an error with that IllegalArgumentException. A successful save must complete and call onRefresh once.